When something in the app sends the user to a package, trail, gem, track or map area, the main screen stays on whatever tab was showing (for example the Areas tab). The map-focused content then opens out of sight. These navigations should always switch the main screen to the Explore tab so the user sees where they were sent.

Today MainTabController switches to EXPLORE_TAB only when it receives Events.ShowExploreTabEvent. The goto events (GotoPackageEvent, GotoTrailEvent, GotoGemEvent, GotoTrackEvent, GotoBoundsEvent) are handled elsewhere, for instance HomeController.onGotoTrack moves the map and shows a detail. Nothing changes the selected tab, so if Areas is active the result lands behind it. I could have every sender also post ShowExploreTabEvent. Subscribing the tab controller to each goto event and calling selectTab(EXPLORE_TAB) is more robust, because a new sender can't forget that step. It also keeps the tab switch in one place. Each handler runs on ThreadMode.MAIN like the existing ones.

The test in StartPathTest should build MainActivity after installation and go through every goto event type. Before each event it posts ShowAreasTab so the tab really starts away from Explore, then it checks that selectedTab is EXPLORE_TAB afterwards. Resetting before each event matters, otherwise only the first event is really tested. The trail and bounds events need a LatLngBounds and the gem event a LatLng, so the test builds a small LatLngBounds and uses its northeast corner for the gem.